PDAScanDrive and AndroidScanDevice carry some needless clutter. There is an alias of `this` used only inside lambdas, a local variable assigned and then returned straight away, and an if/else that could simply return early. It makes the code harder to read and sets off static-analysis warnings. Tidy it up without changing any behaviour.

In PDAScanDrive, when the device listeners are registered, the code first copies `this` into a local `that`. The SN, lock-short-key, setting and auto-scan lambdas then call `that.dispatchSN`, `that.dispatchLockShortKey` and the others. Lambdas in Java already take the enclosing instance as `this`, unlike anonymous classes, so the alias adds nothing. I can call the dispatch methods directly. The anonymous `OnScanImgListener` nearby does not use the alias, so it stays as it is. At the end of the whitespace-stripping helper, the result of `matcher.replaceAll("")` is stored in `result` only to be returned. I return the call directly instead.

AndroidScanDevice's `cleanCode` has the same kind of clutter. It declares `str`, returns null when `TextUtils.isEmpty`, sets `str` in an else branch, and then returns it. An early return followed by a plain return of `codeStr.replaceAll("\r|\n", "")` gives the same result. None of this changes behaviour. A test of `cleanCode` should still show that null and empty input give null and that CR/LF are removed. A test of the whitespace helper should still show that tabs, newlines and spaces are stripped.